When the system recreates the review prompt dialog, for example after rotation or process death, it comes back without its source, scene and device. It also logs another "review_display" event, which inflates display analytics. A recreated dialog should close itself quietly and log no second display event.

Right now onCreateDialog saves the show-time preference and logs "review_display" every time the dialog is created, including when the fragment manager restores it from saved state. The source, scene and device values come only through the constructor. A restored instance is built without them, so it shows a prompt with missing context and counts as a fresh display.

I'll key both fixes off savedInstanceState. In onCreateDialog, logEvent runs only when it is null. In onViewCreated, a non-null state calls dismissAllowingStateLoss and returns before the ViewModel is created and before observe or listener run. Moving the values into arguments would be cleaner, but it is a bigger change. Closing the dialog is enough because the prompt is optional.

The show-time save still runs on recreation, which is harmless. A test should recreate the dialog and check that it dismisses, that the event is logged only once, and that nothing touches the ViewModel.